The order detail screen's presenter drives its loading indicator and its price fields through single-letter method names (a(), c(), a(true)) whose meaning is unclear. They do not read as the progress-HUD or data-binding API the rest of the code expects, and the bean those fields live on is moving to standard observable fields. I want the presenter to use the libraries' real, readable method names so it keeps compiling and stays maintainable. Behaviour must not change: the same spinner is shown and dismissed, and the same formatted price text appears.

Right now requestDetail creates a KProgressHUD for the given context, sets the SPIN_INDETERMINATE style, calls a(true) and then c(), and asks the repository for the order detail. loadFailure calls a() on the HUD when it isn't null. loadSuccess fills oldPrice, servicePrice, couponReduce, coinReduce, sandReduce, otherReduce and payPrice on the detail bean through a(...), sets allMoney and payMoney, and then calls a() on the HUD. The single-letter calls are unclear in meaning. In context they map to making the HUD cancellable, showing it, dismissing it, and setting a field's value.

What forces the change is the bean. OrderDetailSimpleBean's display fields are becoming android.databinding ObservableField<String> instead of the unclear k_2 type, and the setter there is set. The presenter has to follow. For consistency I also switch the HUD calls to KProgressHUD's named API: setCancellable(true), show() and dismiss(). I could keep thin wrappers that preserve the old names, but that would carry the opaque names forward. Calling the public API directly is what the surrounding code already leans toward with setStyle and KProgressHUD.Style.

Behaviour should stay identical. The null checks on progressHud remain, so a failure or success callback arriving without a prior requestDetail still does nothing to the HUD. When data.getData() is null the fields are left untouched, but the HUD is still dismissed. The coin line still formats getCoin() plus getLawyerCoin() as one amount, and payPrice keeps its "合计：" prefix. The same rename is happening elsewhere: CallOrderDetail moves its detailBean fields to set and fixes the CallApi import, and OrderListObserver moves to set as well, including payType and orderStatus, which used b(). Any remaining callers of the old names across the project still need a look, because they would stop compiling once the bean types change.

A test should check that after loadSuccess each field holds the expected formatted string. That includes the coin and lawyerCoin sum and the payPrice prefix, and allMoney and payMoney should match the response. It should check that the HUD is dismissed after both success and failure, and that it was shown as cancellable. It should also check that null data leaves the fields empty but still dismisses the HUD.